On the personal data screen, when a user opens one of their saved addresses (home, work or common) and changes only the detail text, for example the entrance or exit, saving replaces the address's stored location with an empty point. The place's coordinates are lost even though the user never picked a new location. Editing only the detail should keep the point the address already had. A new point should be stored only when the user actually chooses a different place. Lost coordinates make the saved address useless for anything that relies on its location.

Today MineDataActivity loads the user's addresses in its address callback. For each address it sorts by type: 1 is work, 2 is home, 3 is common. It keeps the id, alias and details in fields and puts alias and details into the matching text view. When the user taps an existing address, the click handler starts AddAddressActivity with region, details and all three ids. Nothing about the address's position goes along, even though each entry in GetAddressBean already carries a point through getPoint().

On the other side, AddAddressActivity in edit mode fills ailiasName from region and the detail field from details. Its x and y stay at 0.0 until the user picks a location. So a save that changes only the detail probably sends 0.0/0.0 as the coordinates, and the stored point is overwritten. The root cause is that the edit screen never learns the existing point.

The fix is to remember each type's point next to its alias and details, as homePoint, workPoint and commonPoint, set in the same branches of the callback. Then I pass latitude and longitude as extras in each of the three click branches. AddAddressActivity needs a matching change: in edit mode it reads those extras into x and y with getDoubleExtra, defaulting to 0. Saving without a new pick then resends the stored point, and picking a location still overwrites x and y as before. I could instead change the save logic to leave out coordinates when nothing was picked, but I haven't confirmed that the server treats a missing point as "keep the current one". Sending the known values back is the less risky choice. Passing the whole point object would need it to be Parcelable or Serializable, which I'd have to check. Two doubles are simpler and match the fields the edit screen already uses.

For edge cases, an address may come back without a point, so I only add the extras when the stored point isn't null. The edit screen then falls back to 0, which is no worse than today. An address type the user hasn't set yet has a null point field, so its branch sends no coordinates. The point fields are only set in the callback, so deleting an address probably leaves an old point in the field. That only matters if the same branch is tapped again before the list reloads, and I should check that it does reload. I also need to update the initDatas doc comment and the inline comment in AddAddressActivity, which currently say x and y are not prefilled.

The test should extend the existing AccountMineTest flow. After the home address is saved, it records the stored point and reopens the home address through ll_home_addr_ok. It changes only et_detail to a new value, saves, and delivers the result. Then it asserts that the details changed and the point is equal to the one recorded before.